The Copy action in a row's popup menu puts the literal text "Clip" on the clipboard, not the row's content. This happens in both the device-info tabs and the entity list. Users who copy a row should get what they see: the key and value for a device-info row, and the title for an entity. The existing test only checks for "Clip", so it locks in the bug. Tests on both screens should check the real copied text.

Right now, `rowMenuCopiesText` in `SelectionTest` opens the row menu by clicking the first row's `deleteButton`. It then finds the popup's ListView by walking the window views from `ShadowWindowManagerImpl`, clicks the first item, and asserts that the clipboard holds "Clip". That passes only because `DeviceInfoAdapter` and `EntityAdapter` both hard-code "Clip" in `ClipData.newPlainText`. So the cause is in the adapters. The device adapter should copy `item.key + ": " + item.value`, and the entity adapter should copy `item.entity.title`.

The entity list screen needs the same popup-driving code, so I won't copy `listIn` and the window lookup into a second test class. I'll move them into the shared test helpers as an `Activity.copyFromPopup()` extension. It idles the looper, finds the menu list in the topmost window, clicks Copy, and returns the clipboard text. `SelectionTest` then loses its View, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports and its private helper. `ListActivityTest` can click the entity row's `deleteButton` and call the same helper.

The expected value in `SelectionTest` should not be a literal. It should come from the adapter's own data: the key and value of the first entry in `tab.adapter.data`, joined by ": ". That way the test follows whatever the first device row happens to be. The entity test can assert "Entity content", which that test already expects as the row title. The helper still assumes Copy is the first menu item and the popup is the last window, so both tests depend on that order. The toast assertion "Text copied!" stays as it is.